The binding constructors, ShimmerFragmentBindingImpl among them, take their binding component as the unclear type u1.f_2. They should take androidx.databinding.DataBindingComponent instead. Callers could then pass a standard data-binding component, and the signatures would match the public data-binding API and be readable.

Today ShimmerFragmentBindingImpl has two constructors, and both declare bindingComponent as u1.f_2. The two-argument one forwards to the three-argument one, passing the result of u1.i_2.E(bindingComponent, root, 8, null, sViewsWithIds) as the bindings array. The three-argument one hands the component to the super constructor and casts the slots, for example bindings[6] to FrameLayout and bindings[0] to ConstraintLayout. The cause is only the parameter type, so the fix is to change both signatures to androidx.databinding.DataBindingComponent and leave the bodies, slot count and casts alone.

This only compiles if everything the component reaches accepts the new type. That means ShimmerFragmentBinding's super constructor and i_2.E, which both probably still need a look. It also means every sibling binding (SingleLayout, ItemSummary, ListItem, Search, Title, LottieUnlock, PatternSetup, Avatar, Pager and others), which must switch together so no caller mixes the two types. Where a class imports f_2 by its short name, that import also has to become DataBindingComponent. A test should inflate each binding through its constructor and check that the cast views are non-null and of the right type.